ToastUtils has piled up many interchangeable names that all do the same thing. A short toast can be shown through show, showError, showToast, showMessage, showErrorToast and others. A back-button finish listener exists as createFinishListener and two aliases. Activities pick among them at random, which makes the code hard to read and search. I want a single name for each behaviour, used the same way in every activity, with no change in behaviour.

In ToastUtils every show* variant ends up calling Toast.makeText with LENGTH_SHORT. createBackListener and createFinishClickListener only return createFinishListener(activity). Nothing separates them except the name. In this activity the back button uses createBackListener. The order-status error toasts and the fetch-order failure toast use showErrorToast. The status-error toast in the default branch of the async status switch also uses it, and a comment there notes that the progress dialog stays up next to that toast. I keep that behaviour as it is, because this is a naming cleanup and not a fix.

I plan to keep createFinishListener and showShort, both the String and the resId overloads. Those names say what they do, and showShort already existed. I will rename the base show method to showShort and delete the aliases, so the compiler reports every caller I have missed. That means every activity and click listener using show, showToast, showMessage, showErrorToast, createBackListener or createFinishClickListener has to move over. I still need to search the rest of the project for showError, showResMessage and the int overloads. A build is the real check here. A test could confirm that showShort shows a short toast and that the finish listener finishes the activity.